RenQiFragment breaks when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to instantiate it, and the URL value it was built with is lost on recreation. It should survive recreation and keep its URL.

Right now RenQiFragment has only a constructor that takes urlExtra and assigns it to the field. When the framework restores a fragment, it instantiates it reflectively through an empty public constructor. Without one, restoration throws, and even if it succeeded, urlExtra would be null. The simplest fix the class allows is to add an empty public constructor, write urlExtra into the Bundle in onSaveInstanceState, and read it back in onCreateView before calling super.onCreateView. Reading it first matters because the base class may call initData or similar hooks during inflation that use the URL. I'm keeping the existing constructor so current callers don't change. Moving to setArguments would be cleaner, but it means touching every caller.

One edge case: when savedInstanceState is non-null but has no urlExtra key, urlExtra becomes null. A test should recreate the fragment (rotate, or use "don't keep activities") and check that it loads the same URL afterwards without crashing.